The adapter and model classes in this part of the app are indented with four spaces, while the project's convention is tabs. Bring this guide list adapter, and its sibling classes, in line with tab indentation so the codebase reads consistently and future diffs stay clean. Behaviour must not change.

GuideAdapter is a small ArrayAdapter of GuideItem. Its constructor passes android.R.layout.simple_list_item_1 to super, and getView casts the inherited view to a TextView and sets each item's title. The class is indented with four spaces, and the related classes I am touching alongside it share the same mismatch: GuideItem, LanguageAdapter, TutorialPagerAdapter and CharCodeConverter. The problem is purely whitespace. Mixed indentation makes side-by-side reading awkward and produces noisy diffs whenever someone's editor normalises a file.

I am only swapping each four-space level for one tab. I leave the constructor arguments, the cast, the setText call and the Javadoc exactly as they are. I am not taking the chance to refactor anything, such as adding a null check on getItem, because that would mix behavioural edits into a formatting pass. Nothing to test beyond the project still compiling. I should double-check that continuation lines and Javadoc asterisks keep their one-space offset after the leading tab.